The core helpers for system bar insets and action bar size are exposed as call-style functions, so callers write systemBarInsets(insets) and getActionBarSize(). That reads awkwardly in Kotlin. Callers should instead read these values as properties on the insets object and the context, consistently across the codebase.

Right now applyDrawerLayoutInsets in NavigationDrawerFragment gets the system bar insets by passing the WindowInsetsCompat to the top-level systemBarInsets function. It gets the action bar height by calling getActionBarSize() on requireContext(). Neither value takes arguments or has side effects, so extension properties fit Kotlin conventions better. The plan is to turn them into a systemBarInsets property on the insets and an actionBarSize property on Context in the core package. Here that means switching the import from getActionBarSize to actionBarSize and reading both as properties.

The margin and padding math further down should not change. The comment's example of a -32 margin with 56 padding needs to stay true. The systemBarInsets import keeps its name, but it now refers to a property. Every other caller of the old functions in other files probably needs the same update, or the build will fail. A test would assert that the property values equal what the old functions returned: the same system bar Insets, and the same action bar size in pixels taken from the theme attribute.